In the oil station list screen, the loading dialog and the pull-to-refresh/load-more indicators can keep spinning forever. This happens when the station request returns an unexpected response or throws while being parsed. It also happens when the user denies location permission. The screen should always leave its loading state.

When the station list request comes back, the callback only handles the case where the object is a StationBean. In that case it passes the list to getStationListSuccess, which probably clears the loading state. If the object is anything else, nothing happens. If an exception is thrown, it is only printed. Either way, ProgressDialogUtils' dialog stays up and customView never gets stopRefresh or stopLoadMore, so the list looks stuck. The permission result has the same gap: when location is refused, we show the "您已拒绝获取地址" toast, but a refresh that is already running is never stopped.

I'll dismiss the dialog and stop both refresh and load-more in the non-StationBean branch and in the catch block. I'll also call stopRefresh in the denied-permission branch. Putting a single cleanup in a finally block would also run after the success path, and I'd rather not guess whether getStationListSuccess already handles its own teardown. Whatever failure callback the request has still needs a look. Tests should cover a non-StationBean response, a parsing exception, and a permission denial, and check that the indicators stop in each case.